Several login steps (FIDO, TOTP, app, mail OTP) each keep their own copy of the check that tells onboarding from login by the /rest/onboarding/ base path. The copies should be folded into one shared definition so the rule cannot drift between steps.

Right now FidoLoginStep, TotpLoginStep and AppLoginStep each have a private isOnboarding() that tests whether getBasePath() starts with "/rest/onboarding/". Each also has a private getState() that returns ONBOARDING or LOGIN from that test. MailOtpStep inlines the same test in its own getState(), without @NotNull. Because the copies are identical, it is easy for one to change and the others not. I want one protected isOnboarding() and one @NotNull getState() in LoginStepBase, with the per-step copies removed.

A static helper would also work, but getBasePath() is an instance method, so a protected method on the base class is the natural fit. AppLoginStep extends AuthRestResource, not LoginStepBase directly, so I still need to check that its hierarchy reaches LoginStepBase, or it stops compiling. Behaviour should not change. A test should pin down that a /rest/onboarding/ base path gives ONBOARDING and any other base path gives LOGIN, for each step.